The bitcoin theft task, along with several commands, GUIs and balance helpers, uses terse local names like rmi, rma, rv and x for amounts. A reader cannot tell a minimum setting from a stolen amount, or a rounded request from a new balance, without tracing each value. We want these locals renamed to say what they hold, with no change in behaviour. That makes the money-handling code easier to review and less error-prone to edit.

In the theft timer, the code reads "Bitcoin-Thefts.min-btc-steal" and "Bitcoin-Thefts.max-btc-steal" into rmi and rma. It then computes rv as min plus (max minus min) times r.nextDouble(), rounds it to two places, and passes rv to takeBitcoin with the message flag false. The same rv fills %bitcoin% in BITCOIN_THEFTS. Nothing is wrong with the logic. The names just carry no meaning, so I'll rename them to minSteal, maxSteal and stolenAmount. This is a pure rename: the arithmetic, the two-place rounding, the bypass-permission check and the message replacement stay identical. I'm not reworking the formula or pulling the settings lookup into a helper, because that would widen a readability change into a behavioural one.

The same problem repeats elsewhere, so I'll apply one consistent rule. The reset command's x becomes startingBalance. The view command's x becomes balance. In PlayerDataHashEvent, x is a rounded input in some methods and a post-subtraction balance in takeBitcoin, so it becomes roundedAmount or newBalance depending on its meaning. In BuyGUI and SellGUI, the value named price is really the bitcoin amount, so it becomes amount. I need to catch every use inside each method, including the clamp write-backs to buysellgui, or compilation breaks. Existing tests, if there are any, should pass unchanged. Any check worth adding would pin that a theft with fixed random output still deducts and reports the same rounded value.